The activity item's id type no longer matches the key type that the activity, user-context and statistics DAOs and the like/unlike workers accept. As a result, the home feed's like toggle and row binding stop building. Liking or unliking an activity must still write the local state and reload that same activity's user context and statistics.

Right now the like callback passes `item.id` directly to `ActivityLikeWorker.updateLocalLike` or to `ActivityUnlikeWorker.unlikeLocallyById`. It then reloads `user_context` through `getActivityDao().load(item.id)` and `statistics` through `getActivityStatisticsDao().load(item.id)`. The feed adapter's bind path does the same lookups through `getUserContextDao()` and `getActivityStatisticsDao()`. The id field's type is changing elsewhere. Probably these methods take a boxed long key, which a narrower or differently boxed id cannot convert to implicitly.

I could widen every DAO and worker signature instead. But the DAO key type is a storage concern that other callers probably share, so I convert explicitly at each call site with a `(long)` cast and leave the persistence API alone. Every place that passes `item.id` as a key needs the same treatment, including the bind code in `ActivityFeedAdapter`. Other callers still need a look. If the id ends up boxed, a null id would throw on unboxing, so I need to check that items always carry an id. A test should toggle the like and then assert that the reloaded user context and statistics belong to that same activity.